Image uploads on the help-and-feedback screen fail on the first attempt, or use stale credentials, because the OSS credential callback returns before the authorization request has finished. The callback should return the credentials from the fetch it just started, so that uploads work on the first try and do not depend on an earlier fetch.

Right now getFederationToken in HelpAndFeedbackViewModel subscribes to getOssAuthorizationNew and then returns the token field straight away. The subscription fills that field in onNext some time later. On the first call it is therefore null, and afterwards it holds whatever the previous fetch stored. The existing comment admits this. The OSS SDK expects this provider call to block until it can return credentials. I believe it calls it off the main thread, but I still need to confirm that, because blocking the UI thread would be a problem.

I'll block on a CountDownLatch that is released in doFinally. That way success, error and disposal by bindToLifecycle all release the wait. Using onComplete alone would leave the caller hanging after an error or disposal. If the request fails, the method returns the previous token, or null if there is none. On interrupt I restore the interrupt flag and return the same way. DeviceLogcatPresenter has the same pattern and gets the same fix. A test should check that the first call returns the freshly fetched token and that an error still lets the call return.